The error callback that PhotoViewModel hands out as its onError reference is very hard to read and maintain. It is written against helpers with unclear short names (a_2, d_2, l_2, i_2, nb.i_2 and the field c) instead of the Kotlin runtime and Timber APIs it really uses. Nobody can tell at a glance that it null-checks the Throwable and logs its message. I want it to name Kotlin's Intrinsics, Unit, Function1 and FunctionReferenceImpl, and Timber, directly. Logging behaviour must stay exactly the same, and it should match the other callback classes in the package.

Today ErrorReference extends i_2 and implements l_2. It passes the arity, the bound receiver, PhotoViewModel.class, the name "onError" and the descriptor "onError(Ljava/lang/Throwable;)V" to its parent. In invoke it reads the receiver from a field called c. It switches twice on mode, and all four branches do the same thing. Each casts the value to Throwable, checks it with a_2.o(error, "p0"), and calls getClass() on the receiver cast to PhotoViewModel. Then, only when d_2.e() is positive, it takes String.valueOf(getLocalizedMessage()), checks it with a_2.n, and passes it to d_2.c. The local unit comes from nb.i_2.a.

The behaviour is fine. What is wrong is that every collaborator hides behind a name that says nothing. a_2.o and a_2.n are the parameter and expression null checks, l_2 is the one-argument function type, and i_2 is the function-reference base class. nb.i_2.a is the Unit singleton, d_2.e() is Timber's tree count and d_2.c is its error log. I am spelling all of these out as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, FunctionReferenceImpl, Unit.INSTANCE, Timber.treeCount() and Timber.e. The bound receiver becomes this.receiver. FunctionReferenceImpl's constructor takes a trailing flags argument, so the super call gains a final 0. The descriptor string and the "p0" and "getLocalizedMessage(...)" messages stay the same, so the failure text does not change.

The code invites a bigger cleanup. The nested switch on mode is redundant, and the class could become a plain lambda or a direct method reference. I am not doing that here. The point of this pass is a rename that can be checked mechanically, so the branching and the mode field stay as they are. The comment about d_2.e() gets reworded to mention Timber.treeCount(), since it would otherwise point at a name that no longer exists.

Some edge cases need to keep working exactly as now. A Throwable with no message is still logged as the string "null", because String.valueOf runs before the null check. When no Timber tree is planted, nothing is logged and the message is never built. A receiver that is not a PhotoViewModel still fails with ClassCastException at the cast. A null value still fails in checkNotNullParameter with the "p0" name. Invoke does not return the unit local in the lines I am editing, so I need to confirm the return at the end of the method still refers to it once its type becomes Unit.

This has to land together with the other callback classes that implement the same function interface. UpdateCheckFunction, AlbumNameResolver and LocalPhotoSaver get the same treatment, using Function1, Unit.INSTANCE, Intrinsics and CollectionsKt in place of ob.n_2 and fc.g_2. LocalPhotoSaver's catch block also moves to Timber. Callers that pass these objects where a function is expected probably type them as l_2 today. If only some classes switch, those call sites would no longer accept them, so the callers still need a look.

A unit test should plant a recording Timber tree and invoke ErrorReference with a Throwable that has a message. It should assert exactly one error-level entry with that message. It should repeat the call with a null message and expect the text "null". With no tree planted it should expect no log at all. It should also cover a wrong receiver type (ClassCastException) and a null argument (a null-check failure). For both modes 0 and 1 the test should expect the same result, and that invoke returns normally.